Doctor and contact avatars across the app are loaded with a loosely named shared setting from the image configuration class. Most screens use `ImageConfig.ImageOptions`, while at least one doctor list uses a separate `ImageConfig.doctorAvatar`. This makes it hard to tell which settings are for avatars, and lets screens drift apart. Every avatar should load through one clearly named, avatar-specific set of display options, so all of them look and behave the same.

Right now the order adapter calls ImageLoader.getInstance().displayImage with ImageConfig.ImageOptions for the doctor avatar in two places. One is where it picks the doctor at show_doctor_position, and the other is where it always takes the first doctor. Many other screens do the same: the comment detail and specific-comment activities, the nearby-doctor and contact-search adapters, the IM doctor detail, WidgetFactory's star-doctor items, and PDCommentFragment. The department doctor list, though, uses ImageConfig.doctorAvatar. The name ImageOptions says nothing about its purpose, and having two holders invites inconsistent placeholders or decoding settings. I'll move the avatar options into a dedicated class, ImageLoadOptions, as avatarOptions, and point every avatar call at it. Renaming only the field in place would keep the vague class name, and keeping both fields would keep the split.

Some of these files import ImageLoader from com.nostra13.universalimageloader.core and others from com.b.a.b. The options object must work with both, which probably means both resolve to the same library type; I still need to check that. The department list will now pick up the common avatar settings, so its placeholder may change and should be looked at. After the switch, any remaining references to ImageConfig need a search before it can be removed. A test should confirm that every avatar view gets the same options instance and that the build has no leftover ImageConfig references.